The Continue handler in the Super Top-up personal details screen has leftover clutter. It writes the "dob" preference twice with the same value, and a comment explains the repeat. The fragment also declares a string field, update_date3, that looks unused. Tidy this up so the saved preferences and the behaviour of the screen stay exactly as they are, and the code is easier to read.

When the user taps Continue, the fragment fills prefsEditor with the address, pincode and other form values, then stores "dob" from ed_date_of_birth. After that it adds the KYC fields (status, insuredName, permAddress and others) and, among them, calls putString("dob", ed_date_of_birth.getText().toString()) a second time. A comment at the first put even notes that the second one follows with the same value. Both calls read the same field on the same editor before the commit, so the later one only overwrites the key with an identical value. I keep the first put, next to the other form fields, and drop the one in the KYC block together with the now-pointless comment. Removing the first put instead would move "dob" in among the KYC values, which is the wrong place for a form field.

The field update_date3 is a separate leftover. I still need to search the fragment to confirm it is never read or assigned before I delete the declaration. A quick check is enough to pin this down: after Continue, the saved "dob" should still equal the date-of-birth text, and the KYC keys should still be written as before.